The settings screen's mic mode indicator reads the raw "pref_use_mic_driver" preference. It can therefore disagree with the audio devices screen, and it shows a value even where the mic mode is not available. It should follow the same mic state the other screens use, and show nothing where the mic mode is not permitted.

Today SettingsScreen.micMode() returns null when there is no ServiceLocator. Otherwise it returns whether services.audio.preferences holds true under "pref_use_mic_driver", defaulting to false. That preference is only what the audio settings store writes. It says nothing about whether the mic mode applies on this machine, so on platforms without the Windows path the screen shows a definite "off" instead of nothing. The audio devices screen is dropping its own read of that preference and collecting the store's state instead, so the two screens would drift apart if this one stayed as it is.

I'll read the store directly. I cast services.audio.audioSettings.getState().getValue() to AudioSettingsState, take getMic(), and return null unless mic.getPermitted() is true. Otherwise I return whether mic.getMode() equals AudioDirection.Microphone. The Javadoc needs updating for the new null case. A test should check three things: the value is null when the mic is not permitted, it is true after a MicToggleAction(Microphone), and it is false after a MicToggleAction(Playback). Whether getValue() can ever be null still needs a look.